The preview button's playback sync still works against the old preview slot model. It scans a list for a matching slot and a READY status, and it hands the button only two booleans. The store now keys state by slot key and holds richer per-slot info. The button should reflect that full state, not just ready/active.

Right now PlaybackSyncCoroutine takes a PreviewSlot. It derives readiness by mapping over PreviewStateStore.states, looking for an entry whose slot equals bed and whose status is PreviewCoordinator.State.Status.READY. It combines that with activeSlotFlow and PrefetchWorker.wakeFlow, then calls synchronizeWithState(isActive, isReady). The store is a map keyed by slot.toKeyString() holding SlotInfo values, with a NOT_AVAILABLE default from getState. So the list scan no longer matches the data shape. I'll switch bed to SlotKey and compute readiness from getState(bed).state == FetchState.READY inside the map.

For rendering, I'll pass the whole SlotInfo from getState(bed) plus isActive to a render method on the controller. That way failures, notices and variant ids can show, not only ready/active. I re-read getState at collect time rather than threading it through combine. That keeps the pair unchanged, and wake emissions pick up the latest info. activeSlot == bed now compares SlotKeys, so SlotKey equality probably needs a check. ObserveCoroutine must pass a SlotKey too. A test should pin down that a failed or absent slot renders as not ready and that a wake re-renders current state.